The camera fields in AquariumScene have misleading names. The eye position is called rayPosition and the tilt target is called touchPosition. A static called cameraPosition is not the camera at all. The names should say what each value does, and the tests and debug output should read the same way.

In AquariumScene, the camera eye is held in rayPosition. Each frame, updateRayPosition eases its x toward touchPosition, clamps it on narrow screens, sets y and z, and passes the result to projectionMatrix.lookAt. touchPosition actually holds the tilt target. cameraPosition is a separate fixed point at (-6, 16, -18), used elsewhere and probably for something like an emitter. This naming makes the easing tests hard to read. I'll rename the fields to eyePosition, tiltTarget, camera and emitterPosition, and rename the method to updateCamera. Behaviour stays the same.

Other code reaches into these fields directly. Start.print reads the camera x, HostsTest checks that x grows after an offset change, and RenderTest's tilt helper and its y assertions read it too. All of those move to eyePosition. The RenderTest values stay as they are: ±7.2 wide, ±2.16 narrow, y -39 and -19.5. Those tests still pin down that nothing changed. Any other reference to cameraPosition still needs a look.